In CalculationSummaryItem, both Row calls close their argument list on the same line as `verticalAlignment = Alignment.Top`, with the `) {` stuck to the end of it. Reformat these two calls to the usual Kotlin layout so the file reads consistently and stays easy to review.

CalculationSummaryItem builds two Rows, each with fillMaxWidth, spacedBy(8.dp) arrangement and Alignment.Top. Both put the closing parenthesis and the opening brace of the trailing lambda on the same line as the last named argument, after a run of spaces. That compiles and behaves fine, but it breaks the usual one-argument-per-line style, where `) {` sits on its own line at the call's indentation. Because the same slip appears in both Rows, it was probably copied from one to the other.

I will only move `) {` onto its own line in each Row. Arguments, spacing, colors, the weight(1f) split and the MetricCard contents stay exactly the same, so layout and output do not change and no test needs updating. I am not running a formatter over the whole file, to keep the change small. A quick compile is enough to confirm nothing else moved.